In the simple template editor, the music settings stop responding to the confirm bar once the editor screen's view has been rebuilt. This happens when the editor goes onto the back stack and comes back. After that, pressing reset no longer takes the music page from its settings back to its list. The music tab should keep working with the navigation bar whenever the view is recreated.

Right now MusicFragment links itself to the parent's navigation bar inside onAttach, by calling onPlayerAttached on the SimpleListener parent. The doc comment says the link is removed again in onDestroyView. When the parent fragment is detached and reattached, the child fragments stay attached, so onAttach does not run a second time. Only the view is destroyed and created again. The link is dropped with the old view and never restored, so the bar's reset never reaches the music page.

The fix is to keep onAttach only for remembering the parent as navigateBarCallback. The actual link call moves to onViewCreated, after the adapter is set on rvMusic, so it pairs with the unlink in onDestroyView for each view. Relinking in onResume would also fire on ordinary pauses, so the view lifecycle is the better match. I should check that onPlayerAttached tolerates being called again for the same fragment, and that the parent's bar is in place by the time the child view is created.

The test opens the editor and waits until the template's music at position 2 is selected. It then detaches and reattaches the editor fragment and clicks the music tab again. Next it clicks an item, presses btnNavReset, and asserts that rv_music is visible.